The coroutine continuation classes, such as LoadDataContinuation in RewardsViewModel, extend and accept types with opaque names like ob.c_2 and mb.d_2. That hides what they are and makes the suspend state machines hard to follow. They should refer to the standard Kotlin coroutine types by name.

LoadDataContinuation extends ob.c_2. Its constructor takes an mb.d_2 and passes it to super. It overrides invokeSuspend, stores the result and sets a flag so that fetchRewards knows it is resuming. That shape matches Kotlin's ContinuationImpl, and the parameter is the caller's Continuation. So I am referring to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly, and updating the @Override comment to match. The fields owner, savedViewModel, dataWrapper, result and label keep their meaning. I use the fully qualified names rather than aliases or imports so that nothing about which type is meant stays hidden.

This is a naming change, not a behaviour change. It has to be applied consistently across the sibling continuations: UpdateContinuation, RetryContinuation, the cart collectors, and ProcessItemsContinuation. Where Lb.g_2 appears as a saved collector, it becomes kotlinx.coroutines.flow.FlowCollector. Any remaining uses of the old names elsewhere probably still need a look. A compile check plus an existing fetchRewards test should confirm that suspension and resumption behave the same.